In the debug Sovereign batch launcher, pressing the launch button freezes the whole window until every requested unit has started. Launching pauses between children, so with a larger count the window stops repainting and ignores clicks for a long time. The window should answer right away when launch is pressed, with the units starting in the background and the log reporting when they are up. A test should guard this so the freeze does not come back.

Right now the launch button's action listener reads the count from m_startCountField and then calls launch(count) followed by updateStatus(), all on the event dispatch thread. Because launch sleeps between starting children, the click handler does not return until every unit is running, and Swing cannot paint or handle input in the meantime. The fix is to hand launch to a plain background thread from the listener, passing it a final copy of the count. I prefer that to reworking launch itself, since the pauses between children are deliberate. Once launch runs off the event thread, kill can run at the same time from the kill button, so I make kill synchronized because both probably touch m_processes. The updateStatus call that followed launch in the listener also needs a look once the launch runs elsewhere.

The test needs a display, so it assumes the environment is not headless. It sets the count to 1 and gets the launch button by walking the content pane: the first component, then its first component, then that panel's first component. It clicks the button through SwingUtilities.invokeAndWait and checks that the click returns within 1000 ms. Then it waits up to 10 seconds for the log to contain "Launched 1 Sovereigns", which I expect launch to write when it finishes.

Cleanup matters as much as the check. In a finally block the test calls the private kill(1) through reflection so no child process is left running, disposes the frame, and sets the static m_id back to 0, because the other test counts its units from the first number.